Choosing an app for an empty dock slot goes wrong when the chooser returns OK with an intent that names no component. The empty slot should stay empty and the dock bar should not carry a half-finished pick into later actions.

When the pick result comes back, SmartDockbar reads the component name from the returned intent. If it is null, the code sets item to null but keeps going through the rest of the handler, and pendingAction is never cleared. Whatever runs after that probably assumes a real item. It may touch the slot's LauncherItem or store nothing useful, and I still need to check exactly what happens. Either way, the stale pendingAction can make a later, unrelated result look like part of this pick.

The simplest fix is to treat a missing component as a cancelled pick. In that branch I reset pendingAction to -1 and return at once, so nothing else in the handler runs. That seems safer than guarding each later use of item against null. A test should start the launcher, open the dock menu on an empty slot, and answer the started pick activity with RESULT_OK and a bare ACTION_MAIN intent. After idling, it should assert that the slot's LauncherItem state is still -1.